The failure logging in UpdateStatusCallback.onFailure is hard to read and maintain. Each step of the logger chain is wrapped in repeated redundant GoogleLogger.Api casts. I want the same severe log, with the same tag, cause, log site and message, written as a plain fluent chain. The other logging callbacks in the codebase should get the same cleanup.

Right now onFailure casts the string argument, then builds the log call by nesting four casts to GoogleLogger.Api. One cast wraps atSevere(), one wraps with(LogTag.FAILURE), one wraps withCause(th), and one wraps withInjectedLogSite(...), and then it calls log("%s", str). Each fluent method probably already returns the Api type, so the casts add nothing but noise. Dropping them turns the statement into a straight chain with the same calls, the same arguments and the same order. The injected site string "VisualVoicemailFragmentPeer$1", the method name "onFailure", the line 214 and the file name all stay as they are. The call to peer.reportError(DialerCuiError.VOICEMAIL_UPDATE_FAILED) stays after it.

I won't change the log content or the site metadata, because existing log queries may depend on them. I should check that each chained method returns a type that exposes the next method, or the uncast chain won't compile. If any of them returns a wider type, that one cast has to stay. The sibling callbacks (ErrorLogCallback, QuietFailureCallback, the Beesly greeting callbacks and others) need the same edit. A test should confirm that a failure still logs at severe level with the cause and still reports VOICEMAIL_UPDATE_FAILED.